The generated CIM wrapper classes, CIM_WBEMService among them, still cast the results of typed List.toArray calls back to their array types, as in (CIMArgument[]) in.toArray(new CIMArgument[0]). The lists are already declared with generics, so these casts do nothing. They clutter every method-invocation helper and the enumeration return, and the compiler or IDE flags them as redundant. I want these redundant casts gone across the wrapper classes. The point is quieter builds and more readable code, with the same values passed to and returned from every call.

In CIM_WBEMService, the enumeration helper builds a result list and returns it as a CIM_WBEMService array through a cast on result.toArray(new CIM_WBEMService[0]). The four method wrappers do the same with their argument lists: ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService and StopService. Each builds in and out lists, casts out.toArray(new CIMArgument[0]) into outArgs, and casts in.toArray(...) inline in the invokeMethod call.

The out lists are declared as List<CIMArgument>. The typed overload toArray(T[]) already returns T[]. The casts look like they date from pre-generics code and were never cleaned up. I'll probably confirm that result and in are also parameterised with the element types before dropping their casts. If either is a raw type, toArray(T[]) returns Object[], and removing the cast would break compilation rather than pass silently.

I'll only delete the casts and keep the toArray(new X[0]) form. That form already hands callers a fresh, correctly typed array, and an empty list still yields a zero-length array rather than null. Other options are in view: switching to a presized array, or dropping the intermediate outArgs variable. Both would widen the change and alter structure that the comments rely on, such as the note that the output array is handed to the client for invokeMethod to fill. A pure cast removal keeps runtime behaviour identical.

There are no real edge cases at runtime, because a cast on an array that is already CIMArgument[] never fails. The rest of each wrapper stays as it is: an empty no-parameter method still passes two zero-length arrays, the "Job" output argument is still added where it was, and the Integer.parseInt over the invokeMethod result's string form is untouched. That keeps its existing NumberFormatException and NullPointerException behaviour.

The same pattern runs through many sibling wrappers, so I'll sweep them in the same pass for consistency. These include the RequestStateChange helpers in CIM_VLAN, CIM_UnixProcess and CIM_CIFSShare, the Brocade and LSIESG classes, and the CIMProperty[] casts in the create() builders of CIM_FileSystem and CIM_QueryCapabilities. Each site needs the same generic-type check before the cast goes. For tests, a clean compile with no redundant-cast warnings is the main guard. A behavioural test should check that the enumeration still returns a non-null, zero-length array for an empty result, and that a wrapper like StartService passes CIMArgument[] arrays of the expected lengths to invokeMethod.